In the story editor, scrolling the list of story lines wipes out a line I have typed but not yet sent. Also, when a role is removed while I am modifying or inserting a line, the editor loses track of which line I meant, so the edit can land on the wrong line or on one that no longer exists. Typed text should survive scrolling, and edits should stay tied to the right line.

The touch listener on the story lines' recyclerView calls onCloseModiy(null) on every touch, whatever the mode. That exit path probably clears the input as well as closing the modify state, so any touch, even a plain scroll in normal mode, discards a draft. I will call it only when sendMode is not SEND_MODE_NOMAL. Hiding the soft input on touch still happens as before. The role-list observer is the second problem. It removes every line whose role disappeared (deleteList) but leaves sendPosition alone, so after the removal the index points at a shifted line, or past the end.

Before removeAll, I will walk the lines from 0 up to and including sendPosition and count how many of them are in deleteList. I will also note whether the line at sendPosition itself goes. Then I subtract that count from sendPosition. If we are in SEND_MODE_MODEIFY and the target line itself was removed, there is nothing left to modify. In that case I hide modifyV, return to normal mode and set sendPosition to -1. When sendPosition is -1 the loop never runs, so normal mode is untouched, and the bound on list.size() guards a stale index. The test should check two things. First, text typed into the input survives a drag across the lines. Second, a narrator line under modification is still the one replaced after an earlier role's line is deleted, so only one line is saved.